The effect views still compile against our own copies of the SVGA classes under cn.lansarex.effectlib.svga, while other SVGA code in the project is moving to the com.opensource.svgaplayer library. DynamicEffectView should use the library's types directly so the effect module has a single SVGA implementation and callers see consistent types.

DynamicEffectView implements DynamicImageView.ImageEventListener and overrides three hooks: provideEntity, interceptParse and interceptDrawable. Their parameter and return types come from the in-house package: DynamicEntity, VideoEntity and SvgaParser. DynamicImageView is moving to extend the library's SVGAImageView and to parse through SVGAParser. So the listener interface it declares will probably carry SVGADynamicEntity, SVGAVideoEntity and SVGAParser, and these overrides stop matching unless I change their signatures to those types.

The behaviour stays exactly as it is. provideEntity returns null, and both intercept methods return false. The child then builds a plain SVGADrawable and does its own parsing and drawing. I only swap the imports, the signatures, and the comment that names the drawable class. I am not keeping adapter types between the two APIs, because that would preserve the duplicate implementation this work is meant to retire. Other implementers of ImageEventListener still need a look for the same signature update. A useful check is that the module compiles, and that a DynamicEffectView still plays a plain SVGA without a dynamic entity.